In the seller orders list, "load more" can fire more than once for the same page. If the user stops scrolling at the bottom, nudges the list and stops again before the next page has come back, another request goes out for the same page number. The same orders then show up twice, or pages are skipped. A scroll-to-bottom should start at most one page request at a time. Scrolling should only load again after that request succeeds or fails.

Right now `onScrollStateChanged` only checks `scrollState == SCROLL_STATE_IDLE` and `scrollOver`. If the current page's data has at least 20 rows, it shows the footer and calls `reqInfo(true, currPage + 1)`, where `currPage` comes from `platSellerOrderInfo.getData().getCurrent_page()`. `platSellerOrderInfo` is only replaced when the response arrives. Until then, every extra idle event at the bottom reads the same `currPage` and fires a duplicate request for the same page. Nothing records that a request is already in flight.

I'll add a `loading` boolean to the fragment. The scroll handler sets it to true just before calling `reqInfo`, and the scroll condition requires `!loading`. Both the `response` and `error` callbacks of the OkGo listener clear it. If `error` forgot to clear it, paging would stay blocked for good after one network failure. I clear it at the very top of `response`, before parsing, so a later exception or a non-success code can't leave it stuck. Setting the flag inside `reqInfo` would also work, but that path runs for the first page too, so gating in the scroll handler is narrower. The sibling seller-orders fragment has the same pattern and needs the same guard. There, re-registering the scroll listener after the adapter is set also needs to happen. A test should deliver two idle-at-bottom events before any response and check that `reqInfo` runs once. It should also check that scrolling works again after an error callback.